The player's field names do not match what the fields hold. `sourceIndex` stores the last reported video height. `pendingSegment` stores the quality level the user picked. `cueStore` holds track ids. This makes the levelswitch logic and track selection hard to follow. Rename them so each name says what it holds, and keep behaviour unchanged.

In the video-size callback of PlayerEventListener, `player.sourceIndex` is read as the old height and then overwritten with the new one. A "levelswitch" event carrying the new height is emitted only when three things hold: the old height is positive, it differs from the new one, and `player.pendingSegment` is null. Elsewhere, NativeBridge writes `pendingSegment` when the user fixes a quality level and clears it when they go back to automatic. So the field really means "selected quality", and `sourceIndex` really means "video height". The inline comment repeats the misleading name. `cueStore` holds track lists and the track group used to build the quality `TrackSelectionOverride`, so `trackIds` fits better.

I'm doing a pure rename: `videoHeight`, `selectedQuality`, `trackIds`. I'm not restructuring the logic, because the condition and the reset-to-0/null in StreamPlayer are right as they are. Every reader and writer has to move together. That covers StreamPlayer's declarations and reset, PlayerEventListener, PlayerEventListener2's tracks event, and both NativeBridge selection paths. I also update the comment. Tests should confirm three things. The first positive height emits nothing. A changed height emits levelswitch only while no quality is selected. A non-positive height leaves the state untouched.